The app detail screen looks up the exclude-app and lock-app switches by ID again and again, even though each setup block already has that switch available. The duplicate lookups make the code noisy and fragile. Each block should use the switch it already has, with toggling and persistence behaving exactly as now.

The exclude-app section calls findViewById for R.id.exclude_app_switch twice. The container's click listener does it on every tap to flip isChecked, and a second lookup, excludeAppControl, exists only to attach the checked-change listener that calls settingsRepository.addToExcludedApps. The lock-app section does the same with appLockControl for R.id.lock_app_switch. Each of these blocks appears to already have a `switch` reference in scope, so these lookups repeat that work. They also leave a chance for a block to look up a different ID than the view it sets up. The better fix is to drop the extra lookups and use `switch` everywhere, rather than caching new locals next to it.

The main thing to check is that `switch` points to the exclude switch in the first block and the lock switch in the second. If either is shadowed or scoped wrongly, a listener ends up on the wrong view. The container click should still only flip the switch, with the write happening in the checked-change listener as the comment says. A test should tap each container and toggle each switch, then assert that only addToExcludedApps or only addToLockedApps runs with appPackageName.